The floating site windows (Facebook, Facebook Lite, YouTube) show only the page, with no way to go home, back, forward, reload or reach a menu. Inside a small window that makes the sites hard to use. Each site window should have a toolbar with home, back, forward, reload and menu. The menu should offer the page's copy and paste. YouTube's home button should go to YouTube's own site.

Today NavButtonListener is bound to BrowserFragment. Its cases call webView actions when a webView exists, run perform on the fragment's MenuActions with primary, secondary or fallback, and call onActionButton for action 5. The site window, WebWrapperApp, has no toolbar at all. I am building a row of buttons above the page, using actions 0, 2, 3, 4 and 5. I want the existing listeners to drive that row rather than writing a third one. WebNavClickListener probably suits the Facebook kinds, whose home is their start page. NavButtonListener keeps its own home behaviour for YouTube. So I retarget both to WebWrapperApp. In this listener, case 5 becomes openMenu. The menu cases call onMenuItemClick on the window's ContextMenuHelper: 1 is copy, 6 is paste, default is search. The null-webView guards stay as they are.

WebWrapperApp needs a menuActions field that is wired to its webView. Its chrome client must pass alerts to handleBrowserCommand so copy and search get the selection back. A test should open the YouTube window and check that the toolbar is shown. Clicking back, forward and reload should each register exactly once. Home should load YouTube's site, and the menu button should show a context menu whose first item is Copy.